When a message is sent to a device that is missing or not connected, or when the underlying send fails, the sender's message send listener is never told. The caller waits forever with no outcome. Every failed send should report the failure and its error code to the listener.

In packAndSendData the early exits return an ErrorCode but leave the listener alone. They fire when getDeviceById finds no device, when the connection state is not CONNECTED, and when sendDataImp gives back a non-SUCCESS result. That return value probably doesn't reach a caller who only watches the IMessageSendListener. The test expects sendData to return SUCCESS while the failure comes through the listener, which suggests packAndSendData runs asynchronously or its result is not passed on. So a message to an absent pad ends silently. I'll call listener.onSendFail with the same code each path returns, DEVICE_DISCONNECT for the first two and the sendDataImp result for the third, and keep the returns as they are for any caller that does read them.

The listener may be null, so each call needs a null check. I'm not adding a single catch-all wrapper, because each exit already has its own error code. The test sends to an unknown device id ("pad-absent"). It checks that sendData returns SUCCESS, and that within a few seconds the listener gets an onSendFail carrying DEVICE_DISCONNECT, not onSendSuccess.